Click listeners like AnchorTabClickListener keep their hot-fix redirect in a static field called patchRedirect. The Robust hot-fix framework probably looks for its own conventional field name, so patches may never reach these methods. The field should carry the name the framework expects, and this should hold the same way across every affected class.

Right now AnchorTabClickListener declares a public static ChangeQuickRedirect named patchRedirect. The PatchProxy.isSupport check at the top of onClick passes that field, and so does the accessDispatch call. Robust's patch loader probably sets the redirect by reflection, using the field name changeQuickRedirect, which is the framework's usual name. With a different name that assignment never lands, the field stays null, and onClick can never be redirected, probably quietly, with no error. The fix is to rename the field to changeQuickRedirect and update both uses in onClick. I am keeping the method hash strings, the flags and the Class arrays exactly as they are, because the patch tooling matches on them.

I could instead teach the loader to accept other names, but that spreads one odd name into framework code. Renaming keeps each class to the convention. The same rename has to happen everywhere the old name appears, including ViewPairAction, MoreClickListener, the fragment and activity listeners, and the static factory in ShareClickListener2. Any leftover reference would fail to compile, which helps. A test should set changeQuickRedirect by reflection, click a view, and check that dispatch goes to the patch and skips the normal tag handling.